On the login screen, some sign-in paths leave the progress spinner running forever and give no feedback when a request fails or its response cannot be parsed. This happens on failed server responses, on parse errors in one flow, and when a blocked-user dialog is shown. The user is stuck and cannot tell what went wrong. Every path should stop the spinner, and failures should show a short error message.

In LoginFragment, several network callbacks only handle the success case. When the response check fails, there is no else branch, so nothing happens: the spinner started before the request is never dismissed and the user sees no feedback. The blocked-user branches have the same gap. Both the isBlocked branch after loading the user and the non-wrong-password branch show showBlockedUserDialog but never call hideProgressbar, while the sibling "Wrong password" branch does. In the later flow, hideProgressbar is called inside the try after parsing succeeds, so a JSONException skips it and only prints a stack trace.

I'll make each terminal path call hideProgressbar. Failure paths will also show a short "Something went wrong!" toast, which matches the existing Toast/context style and needs no new UI. I won't move hideProgressbar to a single spot at the top of each callback, because on success callFirebaseSignin probably keeps the spinner up while the Firebase step runs. Making that change would mean checking that flow, so per-branch calls are less risky. context can be null after the fragment detaches. The dialog code already guards for that, but Toast.makeText with a null context is worth a check. A test should drive an unsuccessful response, a malformed body and a blocked user, then assert that the spinner is hidden and that a toast or dialog appears.